The ItemSource method that deletes a row by id is named `contains`. Call sites such as `source.contains(table, rowId)` in the export delete path read like harmless existence checks, yet they delete data. The method should be named for what it does, so readers and implementers are not misled.

In ExportTask, the delete loop over `rowIds` and `applyDelete` both call `contains(table, rowId)` and ignore the boolean it returns. Each implementation that supports the call actually deletes. GoogleDocsSource deletes the row at the item's sheet index, one comment even warns "despite its name", the store implementation removes a row by id, and the CSV and XML sources throw "Not supported". The name is simply wrong, and any caller that reads it as a lookup could delete rows by accident. Adding a comment to each caller would leave that trap in place, so I am renaming the method itself to `removeItem`.

The interface is the starting point. Every implementer then has to follow: GoogleDocsSource, XmlItemSource, CsvProvider and the store. So do the other callers: ImportTask and TemplateFormController's `super` call. The GoogleDocs comment should lose its "despite its name" caveat. Behaviour does not change, including the ignored return values. A quick search for any remaining `contains` callers on ItemSource is still worthwhile. Tests should confirm that export deletes still remove the rows and that the unsupported sources still throw.